The in-call low quality banner needs to offer a transfer to the carrier network, but nothing currently provides that action to it. The transfer interactor already knows how to transfer to the carrier network number, so it should serve as the banner's transfer too. Users would then get the same behaviour from either entry point.

TransferInteractor already implements several transfer-related interfaces, including PhoneNumberTransferActions. Its transferCarrierNetworkPhoneNumber dials the session's userName as the number, with no country code, and returns an ApiResult<Unit>. The low quality banner probably depends on CarrierNetworkTransferUseCase, which asks for a parameterless suspend transfer() returning ApiResult<Unit>. I still need to confirm how that use case gets bound for the banner. I could write a separate class for the use case, but it would copy the session lookup and the call into transferExternalNumber. Instead I'll have TransferInteractor implement the interface and delegate transfer() straight to transferCarrierNetworkPhoneNumber, so both paths share one implementation.

I need to check the name transfer() against the other interfaces TransferInteractor implements. A clash there would be ambiguous or would break the build. Failure results should pass through unchanged, since the method only delegates. A test should pin down that transfer() produces the same transfer call as transferCarrierNetworkPhoneNumber: the userName as the number and no country code. It should also check that the ApiResult is returned as is.